The swap flow's end-to-end test only covers a swap attempted from a restricted country, which shows the region check's failure screen. It never covers a user behind a VPN. The swap checks are meant to stop a VPN user first, with the VPN check's screen for operations. Once the VPN is off and that screen returns, the checks should run again and reach the country restriction. I want the test to cover this sequence and to confirm that nothing is exchanged and the balances stay untouched, so that a regression in the VPN gate before swapping gets caught.

Right now `aSwapFromARestrictedCountryShowsTheRestrictionAndExchangesNothing` signs in a USA account and opens the swap. It waits for a quote and an enabled Swap button, then clicks. It asserts that a `ResultActivity` starts with `ResultModeFailure`, that no `SwapReviewOrderBottomSheet` is open, and that the BTC balance is still 0.5. The network is never touched, so the VPN branch of the pre-swap checks never runs here. The class doc describes the restricted-country outcome but says nothing about a VPN.

I'd rather extend this test than write a separate one. The restricted account is what makes the two-step sequence meaningful. The VPN gate should come first, and after it clears, the region check should still fire. That shows the checks actually re-run after the VPN screen returns instead of being skipped. I'm renaming the test to `aSwapBehindAVpnOrFromARestrictedCountryShowsTheRegionCheckAndExchangesNothing` and updating the KDoc sentence to match.

To fake a VPN in Robolectric, I take the shadow of the application's `ConnectivityManager` and its `activeNetwork`. I set the network's capabilities to a `ShadowNetworkCapabilities` instance with `TRANSPORT_VPN` added before clicking Swap. I'm using the application context from `RuntimeEnvironment` because the production check probably reads connectivity through the application context, but that still needs a look. If it uses a different context or an older API such as `activeNetworkInfo`, the shadow setup won't be seen. The first assertion is that the started `ResultActivity` carries `VpnCheck(VpnCheckScenario.OPERATIONS)` as its "mode" extra. That equality assumes `VpnCheck` is a data class or has value equality, which I should confirm.

Next I clear the capabilities to a fresh instance with no VPN transport. Then I simulate the VPN screen returning with `shadowOf(exchange).receiveResult(vpnCheck, Activity.RESULT_OK, Intent())`. This depends on the exchange activity launching the check with an activity-result contract or `startActivityForResult`, and re-running the checks on `RESULT_OK`. The existing `started` helper then has to return the newest started intent, which should now be the failure screen. If it returns the first match, it will pick up the VPN intent again, so I need to check how it walks the started activities. The remaining assertions stay as they are: no review sheet and an unchanged BTC balance. I add imports for `Activity`, `ConnectivityManager`, `NetworkCapabilities`, `VpnCheck`, `VpnCheckScenario`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`.